The server-center problem submission takes a QQ number and a second contact field called "wx number". The code treats that second field as a phone number: it is checked with the phone-number validator and shows the phone-format error toast. The misleading name makes the method hard to read and easy to misuse, since callers might pass a WeChat ID. The parameter should be named for what it holds, a phone number. Behaviour stays unchanged.

In personUserProblemSubmit, the second argument is mWxNumber. It takes part in the "at least one contact" check together with mQq. When it is not empty, it is validated with CheckParameterUtil.checkPhoneNum, and a failure shows gy_phone_format_error_toast_txt. It is then passed as the first argument to mAccountModel.loadCustomerProblemAndGameInfoSubmit. The inline comment already says "QQ号码和手机号", and the existing English comment says the field is validated as a phone number. Only the name is wrong. Renaming it to mPhoneNumber makes the code match what it actually does. I considered the other direction, making the field accept WeChat IDs, but the validation, the toast and the comment all treat it as a phone, so the name is what should change. This sits alongside similar parameter renames in other presenters and view interfaces, such as cookie/code in the SMS presenters.

Java callers pass arguments by position, so no call site breaks. Still, I should look at the view code that calls this method and make sure it really passes the phone input as the second argument and the QQ input as the first. It is also worth checking whether the model's own parameter name for the first argument says "phone". Behaviour must not change. A test should cover four cases: both fields empty gives the QQ-null toast, a bad phone gives the phone-format toast, a valid phone with an empty QQ reaches the model call, and the phone value arrives as the model's first argument.